In the satellite fire parser, the string that holds the `sentinel:latitude` text is named `lng_buffer`. That name suggests longitude, and a comment is needed just to warn readers otherwise. The variable should carry a name that matches its contents, so the coordinate handling reads correctly at a glance.

Right now the parser reads `sentinel:latitude` into a local called `lng_buffer` and reads `sentinel:longitude` into the shared `buffer`. It sets both `fire.latitude` and `fire.longitude` only when both values are non-null. If either `Double.parseDouble` throws, the catch clears the coordinates. The behavior is right, but the name says the opposite of what the variable holds. A comment has to explain the mismatch, and anyone editing this could easily swap the two values.

I am renaming the local to `lat_buffer` and trimming the comment so it only states the both-or-nothing and parse-error rules. The behavior stays the same. Renaming `buffer` to something longitude-specific would also help, but it is reused for other fields, so I'm leaving it alone. The SAX parser has the same block, so it gets the same rename. A test should feed a `hot` entry with distinct latitude and longitude values and check that each one lands in the correct field. It should also check that a malformed value in either field leaves both null.